The upgrade dialog currently works only from the settings screen. The note list should also be able to offer the Pro upgrade, and answering Yes there should open the Pro package's store page the same way it does from settings.

UpgradeYesListener handles the Yes button of the upgrade dialog by opening the store page of the Pro package. It keeps a NoteIndicatorActivity and its constructor only accepts that type. Nothing in the handler seems to need more than an ordinary Activity, since starting an intent and catching ActivityNotFoundException work on any Activity. The narrow type is the only thing that ties the listener to the settings screen.

I'll widen the field and the constructor to android.app.Activity and import it. That lets the note list reuse the listener, probably through a small UpgradeYesListener2, instead of copying the store-opening code. The class comment should name both callers. I still need to check that the body calls nothing specific to NoteIndicatorActivity. A test should show Yes from either dialog firing a view intent for the Pro package.